When the Home item in the bottom navigation bar is tapped during the short wait after a refresh, the app only logs "Wait 3 seconds", yet the bar still marks Home as selected. The bar should stay on the item it currently shows, so its highlight matches what is on screen.

The item-selected listener for the bottom bar falls through to a single `return true` for every path. That includes the branch that only logs "Wait 3 seconds" because a refresh is still throttled. Returning true tells the bar to mark the tapped item as selected. So a tap on Home that does nothing still moves the highlight, and the bar and the visible screen disagree. The fix I want is to return false from that throttled branch alone, which keeps the current item marked. Calling `selectBottomItem` back to the previous item would also work, but it could re-enter the listener. Returning false is the cleaner fix.

The other paths keep returning true, including items not matched above, so I am rewording the trailing comment to say "every other item". A test should tap Home during the wait and check that the selected item does not change, and check that the same tap after the wait still refreshes and selects Home.